The rich-man ranking list fragment misbehaves after a refresh or when its view is rebuilt. In the top-three podium, a player with no title icon sometimes still shows the level badge from whoever held that spot before. Rank data can also be bound more than once for a single update, probably because the LiveData observer is registered again each time the setup path runs. The podium should show a level badge only when the current entry has one, and each data update should be bound once per view. Otherwise the ranking shows wrong or flickering results.

In the podium binding, each of the three slots loads `titleIcon` into `level1`, `level2` or `level3` and sets it VISIBLE when the icon is present. When the icon is missing, nothing is done, so the view keeps whatever visibility and image it had from the previous binding. When a refresh or a change of `rankType` brings in an entry without an icon, the old badge stays on screen. The fix is to set the view to GONE in the empty branch. I choose GONE over INVISIBLE because the badge should not keep its space next to the name. I still need to check that the layout handles GONE without shifting something important.

In the ViewModel setup, `observeSticky(false, viewLifecycleOwner, ...)` runs every time this method is called. The method lazily creates `rankViewModel` but has no guard on the observe call. If it runs more than once for the same view, several observers are attached to `viewLifecycleOwner`, and each emission posts `onBindRankData` several times through `ThreadUtils.runOnMainDelayed`. I plan to remember the owner last observed in a field and return early when the current `viewLifecycleOwner` is the same object. When the view is recreated there is a new owner, so a new observation is registered. The old one should be removed automatically when its lifecycle is destroyed, though I should confirm that `observeSticky` behaves like a normal lifecycle-aware observe. The early return stays after the lazy ViewModel creation, so that step keeps running.

Tests should check that calling the setup twice on one view leads to a single bind per emission, and that recreating the view still receives data. They should also check that an entry without `titleIcon`, bound after one with an icon, hides the badge in all three slots.